Tests for KeywordEditViewModel cannot observe the screen state it emits, and cannot reach the keyword data source it was built with. That leaves edit-keyword behaviour unverifiable from the same module. Tests need read access to both so that state transitions and repository interactions can be checked directly.

KeywordEditViewModel keeps its screen state in a private stateFlow, which starts as IndexedValue(0, EditKeywordScreenState.INITIAL). The index is there so that every update counts as distinct. The keywordsRepository it gets through the constructor is also private. A test in the same module therefore has no direct way to read the current indexed state or to get at the repository instance the view model holds. Adding a public accessor or a test-only method would widen the API or add code meant only for tests. Making the two members internal instead keeps them hidden from other modules while letting same-module tests reach them. Other private members, such as keywordChannel and updates, stay as they are.

Tests should confirm that stateFlow starts at index 0 with INITIAL. They should also check that each state change raises the index, so repeated equal states still show up as separate emissions. Any test helpers or other callers that depend on this access probably need updating too.